The progress indicator shown while a screen waits on a server request is named as if it were an ad dialog (showAdDialog/hideAdDialog). That name misleads anyone reading the order summary cart load or the other screens. It should be renamed to say it is a loading dialog, with no change in behaviour.

In the order summary screen, getCartData opens the dialog with showAdDialog before querying GetCartDetailsQuery for Constants.UserId. It closes it with hideAdDialog in three places: on a response with null data, on a normal response just before the UI update is posted, and in onFailure. The dialog is really a wait indicator for the Apollo call, so "Ad" misnames it. The fix is a pure rename to showLoadingDialog/hideLoadingDialog, probably on the shared BaseActivity helpers. I'm not wrapping the old names or adding aliases, because that would keep the misleading name alive.

Every caller has to move at once, or the build breaks. That includes FilterActivity, PaymentTestActivity, DetailsActivity, ProductDetailsActivity, EditDeliveryAddressActivity, TeemsConditionsActivity, and ProfileFragment's static BaseActivity calls. Comments that name the old method, like the one in FilterActivity, change too. Show and hide paths stay exactly as they are. A check should confirm that each path still dismisses the dialog as before and that no reference to the old names remains.